The realtime side of chat is not wired up, so nothing pushed from the server reaches an open chat. A customer never sees an agent join or leave, new or edited agent messages do not arrive until something else syncs, and a chat ended by the server does not close. The class that turns parsed realtime events into chat state changes also no longer matches the current chat state, datastore and start-chat APIs. Agent events should reach the open chat as they happen, events from other chats should be ignored, and anything missed should still be recovered by sync.

The handler already does the right work in outline. When an agent joins, it passes the agent on to the start-chat use case. When an agent leaves, or a message is added or updated, or the chat ends, it first checks the event's chat id against the datastore, so a late event from an earlier chat cannot touch the one now open. On agent-left it puts the session back to AWAITING_AGENT before posting the reset, so observers of the reset already see the chat waiting. On chat-ended it reports STALE_UNASSIGNED unless the session is STARTED. All of that logic stays as it is.

The trouble is that it is written against names the rest of the chat code no longer uses. It imports ChatStatus and State.ResetState from ChatStateManager, and calls session.updateStatus, session.currentStatus, chatDatastore.isCurrentChat and startChatUseCase.startChat. StartChatUseCase now exposes handleAgentJoined and drives the session with session.setState(ChatState.STARTED) while posting ChatStateUpdate.Started. So the handler has to move to ChatState for AWAITING_AGENT and STARTED, setState and getState on the session, isChatId on the datastore, and handleAgentJoined. I still need to look at ChatDatastore to confirm that isChatId compares against the current chat the same way isCurrentChat did, because all four guarded paths depend on that check.

For the reset, the update that means "waiting for an agent again" is probably ChatStateUpdate.AwaitingAgent. I could rewrite the call site to use that name directly. Importing it under the alias ResetState keeps the comments and the postValue line reading the same, and keeps the change in this handler small. postValue stays because this runs on the background scope. I'll check that nothing else still expects a separate ResetState type.

StartChatUseCase has become internal. A public handler that takes it as a constructor parameter would expose an internal type, so the handler becomes internal too. That suits it, since only the dependency module builds it. The same module, chatRealtime, is empty today. It has to construct the Pusher options and listeners, the parser, this handler and the synchronizer service, and what it reads for options, dependencies and start-up order needs its own look. The event types and the RealtimeEventData variants the handler switches on are defined alongside it.

A test should start a chat on the fake server and then drive the whole path. Agent-joined should store the agent, post the connected message and set the session to STARTED. Agent-left on the current chat should return the session to AWAITING_AGENT before the reset update is observed. Added and updated messages should land as received events, while events for a different chat id are ignored. An end that arrives before any agent joined should be recorded as STALE_UNASSIGNED. Events emitted while the realtime connection is down should still appear once the synchronizer runs, which is what the scenario about events arriving in realtime and missed ones by sync is meant to cover.